The timeline dependency-injection factory that builds the TimelineAdapter is hard to read and maintain. Every value resolved from the Koin scope is followed by an explicit cast, and Koin's DefinitionParameters type is imported under a misleading alias, ParametersHolder. The parameter is called `it`, and one resolved dependency is cast to a broader RecyclerView type than the one registered. I want the factory to read like ordinary typed Koin code: plain type names, meaningful parameter names, and no redundant casts. The adapter it builds and the dependencies it wires must stay exactly the same.

Right now TimelineAdapterFactory implements Function2<Scope, ParametersHolder, TimelineAdapter>, where ParametersHolder is only an import alias for org.koin.core.parameter.DefinitionParameters. It resolves each dependency with scope.get(SomeClass::class, null, null) followed by an `as` cast. That covers the TimelineFragment, ImageLoader, ContactRepository, SharedPrefsStorage (twice), TimelineItemDecoration, the Boolean under named("createTimelineItemPermission"), BackendFeatures and NewsLikesMapper. The decoration is cast to RecyclerView.ItemDecoration, which is the only reason the RecyclerView import exists. The parenthesised casts around the ContactRepository and SharedPrefsStorage lookups make the observeContact(...userId) chain hard to follow.

Scope.get is generic in its return type, so the casts are noise. I plan to state the type once. Where the value sits in a TimelineAdapter or TimelinePermissions argument position, I let inference take it from the constructor parameter. Where I call a member on the result, or the expected type would be wider than the registered class, I use an explicit type argument, as in get<ContactRepository>, get<SharedPrefsStorage>, get<BackendFeatures> and get<TimelineItemDecoration>. This keeps each lookup's type visible without the cast syntax. The other option, keeping the alias and only dropping casts, would still leave readers unsure which Koin type this is. So I import DefinitionParameters directly and rename `it` to `params`. The sibling factories (ActivitySpacingFactory) and TimelineModuleDefinition get the same treatment so the package stays consistent. There the work is inlining one-off qualifier and Kind.Single locals.

One subtlety: an `as` cast fails immediately with a ClassCastException when the wrong type comes back. A generic get is unchecked, so a mismatch would probably surface only where the value is used, or at the Boolean unboxing. Since the registered definitions use the same classes and qualifiers, this should not matter in practice. I also need to confirm that TimelineItemDecoration is a subtype of whatever TimelineAdapter declares for that slot, now that I no longer widen it to RecyclerView.ItemDecoration. The qualifier string "createTimelineItemPermission" stays as it is, because the comments tie it to the registration in TimelineModuleDefinition. The same goes for the notes about viewLifecycleOwner needing a view and the fragment implementing every listener type.

For verification, a test should resolve TimelineAdapter from a TimelineFragment scope with the module loaded and confirm it builds. A Koin module check over the timeline module would confirm that every get, including the qualified Boolean, still finds its definition. Since behaviour should be identical, the existing timeline tests should pass unchanged.